The colour picker view's focus-handling code keeps two target views in fields named v1 and v2, and the setter's parameters use the same names. Readers can't tell which view gets focus when D-pad down leaves the grid. The names should say what each view is, without changing behaviour, so the focus logic is easier to follow and maintain.

ColorPickerView holds two View fields, v1 and v2, set through setFocusViews along with a Dialog. Any argument passed as null leaves the earlier value in place. In the D-pad handler, KEYCODE_DPAD_DOWN adds WIDTH to mY. If that pushes mY past WIDTH * COLUMN, the handler undoes the step, clears focus and calls v1.requestFocus(), and the comment there names v1. Nothing in the names says v1 is the confirm button and v2 the cancel button, so I'm renaming both to confirmButton and cancelButton. The rename covers the fields, the setFocusViews parameters, the assignments inside it, and the requestFocus call and its comment.

This is a rename only. The null checks, the overflow check and the focus move stay exactly as they are. If confirmButton was never set, a down press past the bottom will still throw on the null field, same as today. Callers pass arguments by position, so they need no change, but any code that reads these fields directly still needs a look. In the dialog class I'm also renaming the local tmp to customDialog for the same reason. A test should pin down that D-pad down at the last row moves focus to the first view passed in.